In the dub playback screens, the flag that keeps the progress updater from moving the seek bar during a user drag or seek is named as if it meant "media player prepared". That misleads readers and invites misuse. The name should say what the flag guards, with no change in behaviour.

Today `DubSeekBarListener` sets `activity.prepared` to true in `onStartTrackingTouch`. In `onProgressChanged` it acts only on user changes while the flag is false. It raises the flag around `seekTo` and `startPlayback`, then clears it. `onStopTrackingTouch` clears it and replays the final progress. Per the existing comment, `DubProgressUpdater` skips its refresh while the flag is true. So the flag means "a seek is in progress", not "the player is ready". Anyone who reads it as readiness, or sets it from a real onPrepared path, would quietly stop bar updates or block seeks. `UserDubVideoDetailSeekBarListener` has the same pattern under `isPrepared`.

I'm renaming the field to `seeking` in both activities and both listeners rather than only rewriting the comments. The name is what a reader meets at the updater's check. The activity declarations and the updater/runnable checks must change with it. Any other readers of the old names still need a look, in case some of them really do track preparation. Nothing else should change. A test should pin down that bar updates pause from touch-down through the seek and resume after release.